In the landscape HUD, the temperature readout and the weather inspector are not placed where they belong relative to the swipeable panel. The temperature should stay visible on the HUD even after the panel is swiped away. The inspector should live inside the weather panel and go away with it. The weather button should appear only while the panel is open, and it should update whenever a swipe finishes.

Right now LandscapeViewHost builds a SwipeablePanel and adds the forecast panel, the time bar and panel.weatherPanel to it. It never places hudElements' temperature indicator, inspector or inspector folder. onPanelSwipeFinish only calls refresh(). So the weather button's visibility is not re-evaluated when the panel settles open or closed.

I'll add the temperature indicator as a direct child of the host rather than of the swipe panel. That way it survives a swipe-away. The inspector and its folder become children of panel.weatherPanel so they move with the panel. In layout, the temperature indicator needs an explicit position, since it no longer inherits one from the panel. I'll put it at the weather panel's x and at `top`, so it sits where the weather panel starts.

I also mark the swipe panel attached right after adding it. Children added afterwards then probably see an attached parent; this assumption still needs a look in SwipeablePanel. onPanelSwipeFinish will call weatherButton.requestVisibilityUpdate() after refresh(). The button's own visibility rule still needs a look, to confirm it keys off whether the panel is open.

Tests should check four things:
- The temperature indicator stays on stage, and stays visible, after a full swipe-away.
- The inspector goes with the panel.
- The weather button's visibility flips only when a swipe finishes.
- The indicator's position matches the weather panel's x and the top offset after layout.